The helper types behind the drag and scroll cases of ComposeContentLambda have names that say nothing about what they are. The node that holds a drag offset is called OffsetTracker. The packed offset arithmetic is InsetsSnapper. The stored last position is SettingsField. The scrollable's scroll logic is DensityScope, and a local Modifier.Companion is called dp. Anyone reading the drag step or the nested-scroll step has to reverse-engineer each role from how the value is used. Every type and local in these paths should carry a name that describes its role, and behaviour must stay exactly as it is.

The drag case, kind 1, works like this. It maps the origin of the tracker node through LayoutCoords to get its current position. If that position differs from the stored last value, it shifts the node's offset by the difference. It writes last on every call. It then dispatches the pointer change and the already shifted offset to the velocity target. Finally, if the node has a non-null event sink, it sends a message carrying the packed delta. The default case handles nested scrolling. It converts the part of the target value not yet applied into an offset, runs performScroll on the holder's scroll logic, converts the result back to a float and adds it to accumulated. The logic in both cases is sound. The problem is that the names hide it.

Most of the names point somewhere unrelated. InsetsSnapper has nothing to do with insets. It is a packed x/y offset with equal, minus and plus. SettingsField just remembers the previous position. ScrollTarget receives pointer changes at an offset, which is what a velocity tracker does. PageHost is where drag events go, and UiEventMessage is a drag delta. DensityScope holds a source and performs scrolls in a direction, so it is the scrollable's logic. AnimationSpecHolder merely wraps that logic for the nested scroll scope. The local dp is Modifier.Companion, the empty modifier used as the base for spacers, the progress indicator size and the row's materialized modifier. Because of that name, SizeKt.height(dp, 20.0F) reads as if a unit were being passed.

I could leave the names and add comments at each use, but the types are used across files. A comment at one site would not help the next reader elsewhere. I will rename at the declarations instead: DragGestureNode, PreviousPosition, PointerVelocityTracker, DragEventChannel, DragDelta, PackedOffset, ScrollableLogic and NestedScrollScopeHolder. In this file I will rename the matching locals, with pageHost becoming dragEvents and settingsField becoming previousPosition, and dp becoming emptyModifier. The node's fields become offset and dragEvents. The javadoc for invoke should say that kind 1 takes a DrawScope and a PackedOffset.

Order matters here, and nothing about it may change. The offset is adjusted before dispatch, so dispatch never sees a stale offset. last is written even when the position is unchanged. A null event channel skips only the send, never the dispatch. In the default case, the float-to-offset-to-float round trip keeps accumulated in the argument's unit. The secondArgument Float is still only touched, not used. The composable cases only change which local name they reference. Their group keys, flags and the order of calls such as endGroup(true) followed by endGroup(false) stay the same.

Beyond this file, the declaring file needs the renames too: the abstract node class, ScreenPosition and LayoutCoords.of signatures, PointerDispatch.dispatch's parameter type, and the PackedOffset companion arithmetic. Anything else in the project that refers to the old names probably exists and still needs a search, because Kotlin and Java callers will both break on these types.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. When positions are equal, offset stays put but last is still written. When the node moves, offset shifts by exactly the difference before dispatch receives it. With no event channel, dispatch still happens and nothing is sent. For scrolling, the documented example should hold: with accumulated 30 and argument 50, 20 is requested. If 15 is consumed, accumulated becomes 45 and the next call at 50 requests 5.